The OAID callback that fills the common request headers and then starts ad setup is hard to read and fragile. It reaches into the internals of the device-id utility, re-implementing its cached-id lookup by hand, and it writes into the header store's internal map and delegated property directly. It also re-serializes every header after each single put. I want it to use the device-id utility's public call, and to hand all the headers to the header store in one call. Nulls must still be skipped, order kept, the whole map saved, and ad setup must still start afterwards.

Today the listener builds five pairs (system, model, channel, adrid, oaid). For adrid it copies a double-checked lock on `com.blankj.utilcode.util.d_2`. It reads `KEY_UDID` from saved preferences and otherwise falls back to `d_2.a("")`. That is the utility's own unique-device-id logic, duplicated here against members whose names are unclear. The pairs then go through `v3.s_2.d`, and the result is cast to `LinkedHashMap` and iterated. For each non-null value the code fetches `HeaderStore.instance.getHeaders()`, puts the entry, serializes the whole map with a Gson from `e_2.a()`, and writes it through `HeaderStore.delegatedProperties[0]`. The caller knows far too much about how the store persists itself.

For the id I will call `DeviceUtils.getUniqueDeviceId()` and let the library own the caching and the saved-id lookup. It probably takes the same empty-prefix path as the old `d_2.a("")`, but I should confirm the stored id is unchanged for existing installs. For the headers I am moving the store to a Kotlin `object` in package `header` with an `addHeaders(map)` method. The method is synchronized, puts entries in the map's order, skips null values, and then serializes and saves `headersJson` once. That is better than keeping the per-put loop in Java. Only the final JSON state ever mattered, and one write also avoids half-updated intermediate states. It also means other callers, such as whatever sets sessionid, can share the same path instead of copying the loop.

The map is built with `MapsKt.linkedMapOf(pairs)`, so insertion order is still system, model, channel, adrid, oaid. A null `Build.MODEL` or a null channel from `ChannelUtils.getChannel()` must still be dropped and not stored as a JSON null; `addHeaders` keeps that check. Headers already present, such as sessionid, must survive, because `addHeaders` starts from `getHeaders()` and only overwrites the given keys. If the saved JSON is unreadable, `getHeaders()` falls back to an empty map rather than throwing, so the OAID path cannot crash there.

The package moves from `network` to `header`, so every other importer of `HeaderStore`, including the OkHttp interceptor in AppApplication, needs a look. Java callers must also switch from `instance` and the delegated-property calls to `HeaderStore.INSTANCE`. The unused `Intrinsics`, `LinkedHashMap` and `Set` imports go away. The `AdsManager.INSTANCE.initTTAd` call stays after the header write, so ad setup still starts only once headers are saved.

A test should check four things. First, after the callback with a given oaid, `headersJson` holds all five keys in order. Second, a null model or channel leaves that key absent. Third, a pre-existing sessionid is kept. Fourth, `getHeaders()` returns the same contents after a fresh parse of the saved JSON. It should also check that adrid matches `DeviceUtils.getUniqueDeviceId()` across two calls.